The alert helper in the core UI extensions has a name, showAlert, that does not say it builds and shows an AlertDialog. Its callers across the feature modules should use the clearer name, so the intent reads plainly and every module calls the helper the same way.

PlaceOrderSendingProgressDialog builds its dialog in onCreateDialog by calling the core helper showAlert. It passes a builder block that sets the inflated progress layout as the view and makes the dialog non-cancelable. It then applies !!, so a null result throws instead of reaching the fragment. The helper is being renamed to showAlertDialog in the coreui extensions. Every call site has to follow, or the module stops compiling. That means the import and the call here both need the new name. The comment above the return still says showAlert and probably wants the new name as well.

I keep the non-null assertion and the cancel behaviour exactly as they are, because nothing about nullability is changing. Other callers change the same way, including UserProfileFragment, SettingsFragment and FilterMenuHelper. FilterMenuHelper also switches from unclear one-letter builder calls to setTitle, setView and setPositiveButton. A compile check across all modules is the main test. A UI test could also pin down that the progress dialog still appears with its layout and cannot be cancelled.